The handlers in the start/login flow hide and show loadingLayout by passing raw integers such as 8 and 0, and rely on comments to explain what they mean. I want these calls to read as named visibility states, so the intent is clear without comments and can't be misread.

In CompleteLoginHandler, handleMessage calls setVisibility(8) on activity.loadingLayout before it checks message.what. A comment is the only thing explaining that 8 means GONE. The same literal appears in CompleteInitHandler, WxUserRegisterHandler and LoginResultHandler, and LoginResultHandler also uses setVisibility(0) with a "(0 is VISIBLE)" note. These bare numbers invite mistakes. The obvious fix the comments already point to is to use View.GONE and View.VISIBLE, which means importing android.view.View in each handler. I'm not adding a local constant or a helper wrapper, because the framework names are the standard ones.

Behaviour doesn't change. The layout is still hidden before the branch on message.what, so it also goes away on failure, and I keep that note while dropping the part about the number. Comments that only translate numbers, such as "(0 is VISIBLE)" and the char-style case annotations like '\002', become noise and should go. There's nothing new to test beyond checking that the loading overlay still hides on both success and failure messages.